The list record model uses generic placeholder field names such as volume, amount, ask, limit, ceiling, floor, stock, note, title, subtitle, type, group, sector, tag, weight and cause. These fields actually hold data like new-info id and type, self-trade buy and sell quantities, change amount and rate, market type, customer number, next CIF, nickname, evaluation points, color, expected yield and profile image URL. Code that reads them is confusing. The sample logs already label values by their real meaning but call unrelated getters. The record's accessors should carry the real names so that mapping code can be read and checked.

Right now the converter fills each item from the record's placeholder getters. extraInfo02 comes from getAmount and extraInfo01 from getVolume. specialList07 through specialList20 come from getAsk, getLimit, getCeiling, getFloor, getStock, getNote, getTitle, getSubtitle, getType, getGroup, getSector, getTag, getWeight and getCause. The debug output in the network sample already shows what these really are. getAsk is logged as buyslefqty, getLimit as sellselfqty, getCeiling as daebiAmt, getFloor as daebiRate, getStock as marketGbn, and so on up to getCause as CustImgUrl. The names simply do not match the data the parser puts into them.

I'm renaming the fields on the ListRecord side rather than adding aliases next to them. Aliases would keep two names for one value, and the ambiguity would stay. So in ListRecord the fields become newInfoId, newInfoGubun, buySelfQty, sellSelfQty, daebiAmt, daebiRate, marketGbn, custNo, nextCif, custNickNm, totEvalPoint, monthGetPoint, weekGetPoint, color, expctYield and custImgUrl. Their constructor initialisers follow. The position-to-position mapping has to stay exactly the same, because this is a rename only. In the converter, specialList07 still receives what getAsk gave, now through getBuySelfQty, and so on down to specialList20 from getCustImgUrl. extraInfo01 and extraInfo02 map from newInfoId and newInfoGubun in the same order as volume and amount did. The ratio and high52/low52 lines stay as they are.

Every caller of the old getters has to move too. QuickPanelManager reads getAmount for the market cap and now calls getNewInfoGubun. That comment says market cap while the field is the new-info type, which looks odd, but it is existing behaviour and I keep it. The debug block in NetworkSample, InfoParserTest and probably the parser that fills these builders also need updating. The parser likely reaches these fields through setters or by tag-name lookup, so that needs a look. If it matches XML or JSON tag names by reflection on field names, the renamed fields could stop filling, and that must be checked before I trust the rename. Anywhere else that calls getVolume, getAmount and the rest on a ListRecord needs to switch as well. Other classes such as the quick-panel item keep their own setVolume and setAmount, and I must not confuse those with the record's.

For testing, the InfoParserTest assertion that the parsed id equals "20131213091502000002" should read it through getNewInfoId. That pins down that the parser still fills the renamed field. Ideally a converter test would also check that specialList07 through specialList20 and extraInfo01/02 carry the same values as before for a sample record.